InstrumentReportCallback only compiles against an in-project GraphApiRequest and reaches into GraphResponse and InstrumentData through opaque members like c, d, a and an s_2.g helper. It should use the Facebook SDK's own callback and readable accessors, so maintainers can see what a successful report does.

Today the callback implements GraphApiRequest.Callback and, in onCompleted, checks response.c for null, takes response.d as the JSON object, and when "success" is true passes instrumentData.a to kotlin.jvm.internal.s_2.g. From context, c is the error, d is the JSON body, and that helper is meant to clear the stored report. The names hide this, and the app-local interface ties the callback to something that is probably not what GraphRequest expects. I'll implement com.facebook.GraphRequest.Callback and use response.error, response.jsonObject and instrumentData.clear(). This is better than keeping the helper and only renaming fields, because clear() states the intent directly.

The control flow stays as it is. A missing or non-boolean "success" still throws JSONException, the catch swallows it, and the data is kept. A null jsonObject also skips the clear. Anything that builds this callback still needs a look, in case it types it as GraphApiRequest.Callback. A test should cover three cases: success true clears the data, an error response keeps it, and a malformed "success" value keeps it.